Git sync is unusable right now. The sync codec writes session files with no timestamp or `.md` extension, and their Markdown body is empty: no title, no category, status or time line, and no notes section. It also cannot read anything back. Session, deletion and legacy note files are all rejected as invalid, and the front matter is never closed properly. I need the codec to produce readable, correctly named Markdown files in the repository and to read them back, including deletion markers and older legacy notes. Until then, syncing notes through Git loses data or fails outright.

Every string literal the codec depends on is currently empty, and each one breaks something different. `Regex("")` only matches an empty input. So `sha256Pattern`, `sessionFilenamePattern`, `deletionFilenamePattern`, the legacy filename check and the base64url check in `decodeMetadata` reject every real value. Used in `replace`, as in `filenameTitle` and `markdownTitle`, it puts a space between every character instead of collapsing whitespace. `hex` formats each byte with an empty format string, so anything built on it, probably `idHash`, comes out empty. `filenameDate` has an empty pattern, so `path` yields only the directory plus `_title_` and a truncated hash, with no stamp and no extension.

On the read side, `decode` looks for the closing front-matter delimiter with `indexOf("", 4)`. That returns 4 immediately, so the field block is always empty. `decodeLegacy` gets 0 back for `titleEnd` and always fails the `titleEnd < 2` check. `decodeDeletion` uses an empty suffix that every input ends with. Its counterpart `encodeDeletion` never writes a closing delimiter, so once the suffix is real the two have to agree on it.

The fix is to supply concrete formats everywhere. I'm not adding new machinery. The front matter closes with "\n---\n", and decode searches for exactly that marker; a note text containing "---" on its own line cannot end the header early because note text is written into the front matter as base64 metadata. Deletion bodies end with the same delimiter, and the decoder requires it as a suffix. Filenames use `uuuuMMdd-HHmmss` in UTC, then the sanitized title, then the first 16 hex characters of the id hash, then ".md". `sessionFilenamePattern` mirrors that shape. `deletionFilenamePattern` and the legacy check both accept a full 64-character lowercase hex name with ".md". `hex` becomes "%02x" so the hash is lowercase and fixed-width, which is what `sha256Pattern` expects. For the legacy date I use `uuuu` rather than `yyyy`, because the formatter runs with `ResolverStyle.STRICT`, and a year-of-era pattern would fail to resolve there without an era field.

The Markdown body is for people browsing the repository, so it gets Chinese labels to match the existing "_暂无已保存速记_" placeholder and the "### " note headings. It has a "# " title, a line with category (休息/专注), start time, duration in 分钟 and status, an optional "- 结束：" line, and a "## 速记" section with a blank line between notes. `statusLabel` maps running, paused and completed, and everything else falls to 提前结束. `decode` reads only the front matter, so these labels are cosmetic.

Two pairs have to stay consistent. First, the characters `markdownTitle` escapes must be exactly the set that the unescape regex in `decodeLegacy` removes: backslash, backtick, `*_{}[]()#+-.!|<>~`. Otherwise legacy titles won't round-trip. Second, `decodeLegacy` skips `titleEnd + 5` to reach the date, and "\n\n时间：" is five characters, so that offset holds. `filenameTitle` replaces the Windows-hostile characters `\/:*?"<>|` and control characters with underscores, collapses runs, trims, and falls back to "untitled". Whitespace collapses with `\s+` in both title helpers. Metadata must match `^[A-Za-z0-9_-]+$`, which is the URL-safe alphabet the encoder emits without padding.

Tests should pin down several things. An encode/decode round trip of a session with notes, a break session, and an `endedAt` of zero. That `path` output matches `sessionFilenamePattern` and `deletionPath` output matches `deletionFilenamePattern`. A deletion encode/decode round trip, and rejection of a deletion body missing its closing delimiter. A legacy file with an escaped title that parses to the unescaped task. Title sanitization with forbidden characters and an all-whitespace title. That `idHash` is 64 lowercase hex characters. Code elsewhere that lists or matches remote filenames probably uses these patterns too and should be checked.